The helpers in ManualRegistry that append boiler manual links use inconsistent names. The same two-entry operation is called addPair, addEntryPair or addTwoLinks depending on the catalog. Every manufacturer catalog, including the Johnson & Starley list, should use one consistent name for the two-entry append, so the helper is easier to find and less likely to be misused.

The Johnson & Starley builder adds most GC entries to johnson_starley directly. It hands the last two, 47 416 13 (ZZ1432.pdf) and 47 416 14 (ZZ1585.pdf), to ManualRegistry.addPair, and returns the list after that call. Across the catalogs, the two-entry append goes by three names: addPair, addEntryPair and addTwoLinks. The single-entry case is called addEntry. I am settling on addPairs for the five-argument form (label, path, list, label, path) and moving the single-entry callers, such as Halstead and Ecohometec, to addPair. Every existing two-entry addPair call therefore has to switch to addPairs. If one is left behind, its meaning becomes confusing next to the single-entry addPair.

For this file, the only change is the method name. The arguments, their order, and the return after the helper call all stay the same. The registry also moves from util to app.util, so whether this file imports it directly still needs a look. A test should pin down that the returned list ends with those two links, in order, with their exact labels and paths.